The avatar-building code in the call screens uses the avatar builder API inconsistently. Some call sites set the defaults style through one builder setter and others through a different one, and the style lookups go through several differently named factory methods. The call fragment should set the defaults style the same way the rest of the call UI does, so every call site follows one convention.

In CallFragment there are two places that build avatars for the small caller avatar: the conference branch (with participants and a placeholder) and the single-contact branch (with a URI). Both call setShape with AvatarShape.fromAttr(R.attr.calls_avatar_style) and pass AvatarDefaults.fromAttr(R.attr.calls_avatar_style) to the builder through setDefaults. The other call screens and adapters are moving to one convention. They use setType on the builder, and they use fromAttr on AvatarShape and AvatarDefaults in place of fromStyle, fromAttribute or fromStyleAttr. This fragment is the odd one out only because of setDefaults. Its factory calls already use fromAttr.

So the fix is small. In both branches I replace setDefaults with setType and keep the same AvatarDefaults.fromAttr argument. The shape, placeholder, participants and URI setup stay as they are. setDefaults probably goes away or stops being the supported entry point. I still need to check the builder class and any remaining callers before relying on that. The behaviour to verify is unchanged: the conference avatar should still get the conference placeholder only when the participant list is empty and 0 otherwise, and the single-contact avatar should keep the calls placeholder. A test should check that the built params carry the calls avatar style in both branches.